The vice player observer, along with its sibling observers and the player service, uses opaque calls like `i`, `b(this)` and `onPostEvent(null)` for lifecycle observation and player view binding. It is hard to read and easy to misuse. The code should use the clear lifecycle and player APIs so the detach and release paths read for what they do.

Today `ViceLifecyclePlayerObserver` implements a lifecycle observer interface named just `i`. On release it unregisters with `owner.getLifecycle().b(this)`, and `detachPlayer` unbinds the view with `player.onPostEvent((MediaController) null)`. Nothing in those names says that `b` means removing an observer or that `onPostEvent` with null clears the player's view. The same unclear names appear in `LifecyclePlayerObserver` and `PlayerService`. I want to move all of them together: `LifecycleEventObserver`, `addObserver` and `removeObserver` on the lifecycle, and `setPlayerView` on the player handle. That way the observers and the service all describe binding the same way. I am renaming, not wrapping the odd names in helpers, because helpers would keep the unclear calls underneath.

Behaviour should not change. Release still calls `detachPlayer`, then `manager.removeOwner`, then unregisters from the lifecycle and nulls the owner. `detachPlayer` still unbinds the view before `manager.releaseVice`. The other call sites, such as `copyStateFrom` and the playback-state getters, need the same renames so everything compiles. A test should check that destroying the owner removes the observer and calls `setPlayerView(null)` exactly once before `releaseVice`.